Each Robolectric test currently starts its simulated process by hand in setup and never resets it afterwards. Leftover state, such as awareness fences, can leak into the next test, and cleanup that each test does itself is easy to forget. I want every test to begin with a fresh process and end with it torn down, without that work being repeated in each test.

Today every test class calls TestProcess.start at the top of setUp, or at the top of the test method when there is no setUp. Nothing runs afterwards to undo it. Some tests clean up their own leftovers: TransGateStateManagerTest clears the awareness fences by hand. The China-build tests call start(true) and use @Config(instrumentedPackages = TestProcess.CHINA). Because starting is imperative and there is no matching stop, state that lives across tests depends on whoever runs before. Each new test also has to remember the call.

I am turning TestProcess into a JUnit rule and declaring it as a public final @Rule field in each class, starting with NetWorkStateReceiverTest. The rule wraps each test, so it can start the process before @Before and tear it down after the test, and the hand-written start calls go away. I prefer this to a shared base class because these tests already extend nothing and a rule composes with it. Since the rule no longer takes a flag, the China choice moves into configuration: a ChinaBuild shadow plus the ChinaBuild.SANDBOX package. That touches CFGReceiverTest and the China case in UiAgentAbilityTest. The manual fence clear in TransGateStateManagerTest can probably be dropped once the rule resets that state. It is still worth checking that a test running after a fence-registering test sees an empty fence set.